The live room chat screen and its join-response listener set view visibility with raw integers, `setVisibility(8)` and `setVisibility(0)`. The comments have to explain that "8 is GONE", and a reader has to remember Android's visibility values to follow the header and forecast show/hide logic. I want these calls and their comments to say plainly which visibility they mean, GONE or VISIBLE, so the code reads correctly without decoding numbers. Behaviour must stay exactly the same: the header hides while loading, shows on join, and hides after the slide-up animation; the forecast closes on its button.

Today `initActivity` hides the live room chat header with `setVisibility(8)` before showing the loading view. The click handler hides the forecast panel with `setVisibility(8)` when its close button is tapped. The `onAnimationEnd` callback of the slide-up `TranslateAnimation` hides the header with `setVisibility(8)`. In the join listener class, the header comes back with `setVisibility(0)` after the loading view is hidden. The doc comment on `initActivity` and the comment above the translate animation both carry "(8 is GONE)" / "GONE (8)" glosses, which exist only because the calls use bare numbers.

The fix is to use the named `View.GONE` and `View.VISIBLE` constants. Because they are compile-time constants with the same values, the bytecode and behaviour are unchanged. Once the names are in place, the parenthetical number notes in the comments become redundant, and I'll drop them rather than leave a second source of truth. I could add local constants or a helper like `hide(view)`, but the framework constants are the idiomatic choice. Any Android reader recognises them, and a helper would add indirection for no gain.

The join listener file needs an `android.view.View` import, which I'll add alongside `TextUtils`. The activity file probably already imports `View`, since its click handler compares against views passed as `v`. I'll still confirm the import compiles there, and check whether other raw visibility integers remain elsewhere in this class that I haven't touched. The numeric command codes like 107105 and 2002001 are a separate concern and out of scope here.

No test should change outcome. A simple check is enough: after `initActivity` the header reports GONE. After the join response handler runs, it reports VISIBLE. After the close button is clicked, the forecast reports GONE. After the header animation ends, the header reports GONE. Since the integer values are identical, the existing behaviour is the baseline, and a clean compile is the main gate.